The progress-dialog helpers in DialogHelper carry a leftover "2" suffix: showProgressDialog2, dismissProgressDialog2 and showLogOutProgressDialog2. Their own log lines already say showProgressDialog(), dismissProgressDialog() and showLogOutProgressDialog(). The numbered names suggest an older unnumbered variant still exists, so readers go looking for it, and the names don't match what the logs print. Every activity that shows or dismisses the loading dialog, this document-selection screen included, should call the helpers by their plain names, with no change in behaviour.

DialogHelper exposes showProgressDialog2, showLogOutProgressDialog2 and dismissProgressDialog2. The show helpers take the caller's current AlertDialog and return the instance to reuse; the dismiss helper is null-safe and swallows failures. Their log tags already use the unsuffixed names, so the "2" only adds confusion. In this activity the dialog is shown in onCreate and again when the user asks for more documents before fetchAllDocuments runs. It is dismissed in showDocumentsList, when setupRecyclerView finds recommendations, and in onPause.

I will rename the helpers in place rather than add unsuffixed wrappers and deprecate the numbered ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename keeps every call site behaving the same, since none of the bodies change. The doc comments that mention the old names also need updating, including the one on the logout variant and the one on showProgressDialog. The internal calls from the show methods to dismiss need the new name too.

All callers have to move together, or the build breaks. Besides this activity, that includes FetchDocument, FTUAuthorizationActivity, and whatever other files still call the numbered names. I'll search the project for every "ProgressDialog2" reference, covering both the logout variant and any reflection or string usage, though I doubt there is any. The call order and the assign-back pattern (progressDialog = dialogHelper.showProgressDialog(progressDialog)) stay as they are, so the dialog instance is still reused. A test only needs to confirm the project compiles and that showing and then dismissing still toggles the dialog's visibility. Passing null to dismiss should remain a no-op.